Calls that build search indexes pass the search type as a bare number, for example 25 for master data and 12 for bulletins. A reader cannot tell which type a number means, and a wrong value is easy to miss. Each call should name its search type.

In MasterDataIFImpl, after the worksheet master data is reloaded with loadWorkSheetMasterData, searchIF.createSearchIndex is called with company, the literal 25, the MasterDataBase and the same cDate value for both date arguments. Other call sites do the same thing with 12 for bulletins, 10 for events, 16 for doc deliveries, and 17 and 7 in the bulletin attachment overload. Nothing shows what these numbers mean, so a typo would pass silently.

I will use the named constants in AppConstants, here SEARCH_TYPE_MASTERDATA. I am not adding an enum because that would change the createSearchIndex signatures across the codebase, which is more than this task needs. Behaviour does not change as long as SEARCH_TYPE_MASTERDATA is 25, so I still need to check that value. If the file does not already import AppConstants, it needs the import that the other files are getting. A test could check that the value stored for master-data index entries is still 25.